The preferences helper exposes duplicate accessors: numbered variants such as getInt2 and getString2, plain-named wrappers that just forward to them, and a putValue alias for putInt. Callers use these inconsistently. The helper should offer one clearly named accessor per operation, so reading and writing preferences is unambiguous.

Right now PrefsHelper has getInt2 and getString2 doing the real work against the "VOTEAPP" shared preferences, returning -1 and "" as defaults. getInt and getString only forward to them, and putValue(String, Integer) just calls putInt. Callers are split. UpdateChecker calls getInt2, VoteApplication.getIp calls getString2, and the startup tasks and tests call putValue. The unclear numbered names and the aliases make it hard to know which one to call.

I'll rename the real methods to getInt and getString and drop the forwarding wrappers and putValue. Keeping the aliases would just preserve the confusion. Since plain getInt and getString already exist as wrappers, the renamed methods behave exactly the same for their callers. Every getInt2, getString2 and putValue call site has to move, including the Integer.valueOf(1) boxing in the startup tasks. Table classes have similar numbered insert and count methods that probably get the same cleanup. Tests should keep confirming that "FirstStart" is stored through putInt and that the -1 and "" defaults still hold.